Navigation arguments, operation codes and similar values are repeated as raw string and number literals across fragments, adapters and view models. For example, the "Section" key is typed once by the sender and again by the receiver, and they must match exactly. A typo on either side breaks navigation silently. Shared values should be defined once so the sender and receiver cannot drift apart.

Today WorksheetsListFragment reads its section with it.getInt("Section"), and the worksheets adapter writes the same key with its own copy of the literal. If either string changes, the other keeps compiling. The fragment then gets 0 from getInt, because a bundle without the key returns 0 rather than the default 1. The same pattern shows up with "Operation" and the 101–104 codes, the worksheet file name, and a few other literals. I'm moving these into one shared constants object, except the package name and the white colour, which become BuildConfig.APPLICATION_ID and Color.WHITE, and each call site here switches its literal to the named value. An enum or Safe Args would also work, but both touch the navigation graph and ArithmeticOps mapping more than I want to right now.

Behaviour must stay the same. PARAM_SECTION has to equal "Section" exactly, and the operation codes have to keep their 101–104 values. It's probably worth a check on whether anything outside these files still uses the old literals. A test should navigate from the adapter with a known itemId and assert that the fragment's sectionId matches it.